The SFTP session code compiles with raw-type and unchecked-cast warnings. It catches every exception only to check its type and rethrow it, and it compares error codes against a bare number. I want the same behaviour with typed collections, narrow exception handling and named error codes. That makes it easier to read and keeps real warnings visible.

In listFiles, the result list is created as a raw ArrayList. The result of channel.ls(path) is cast to Vector<ChannelSftp.LsEntry> just to iterate it, and that cast is the only reason java.util.Vector is imported. The lstat wrapper catches Exception, rethrows anything that is not an SftpException, casts to SftpException, and compares id to the literal 2, with a comment explaining that 2 means "no such file". None of this changes behaviour, but it hides intent. One alternative is to keep the broad catch and only swap the literal for a constant. That would keep the instanceof dance for no benefit.

I'll use the diamond operator for the list and iterate channel.ls(path) directly. That relies on the SFTP library's ls returning a properly typed collection, which probably comes with a library update elsewhere, so I need to check that the signature really is generic. Then the Vector import can go. I'll catch SftpException directly and compare e.id to ChannelSftp.SSH_FX_NO_SUCH_FILE. Any other exception type simply propagates as it already does. A test should check that a missing path still raises PathNotFoundException, and that any other SftpException is rethrown unchanged.